Converting a negative angle smaller than one degree to degrees/minutes/seconds loses its sign. For example, -0.5 comes back as 0 degrees and 30 minutes, so converting back gives +0.5. The sign should survive the round trip for such values, while results for angles with a nonzero whole-degree part stay as they are.

In degree_to_DMS, the degree is `value.intValue()`, which truncates toward zero. The minutes are the truncated fractional part times 60, so a negative input gives negative minutes. The code then makes minutes positive whenever they are below zero, on the assumption that the degrees field carries the sign. That holds for -30.5, giving {-30, 30, 0}. For -0.5, though, degree is 0 and cannot hold a sign. Flipping the minutes leaves {0, 30, 0}, and the negative sign is gone.

The smallest fix is to flip minutes only when degree is nonzero. When degree is 0, the minutes keep the sign, so -0.5 gives {0, -30, 0}. Existing outputs like the -30.5 case stay the same. The seconds are flipped separately whenever they are negative, which probably has the same problem when both degrees and minutes are 0. That path still needs a look. DMS_to_degree also needs a check that it sums negative minutes correctly. A test should assert that DMS_to_degree(degree_to_DMS(-0.5)) returns -0.5, and the -30.5 assertion should stay.